Tapping a second group header while one group is open sets the expanded state back to "nothing open", even though the tapped group opens. From then on the state and the visible list disagree, so later taps and edit-mode handling misbehave. The tracked state should always match whether a group is actually open.

Right now onGroupClick in GroupClickToggleListener treats every tap as a plain toggle. It hides the keyboard; if owner.expanded is 1 it clears editMode and sets expanded to 0, and otherwise it sets expanded to 1. That only holds when a tap always lands on the group that is already open. With a group open, a tap on a different group opens that group, yet expanded drops to 0. The flag then falls out of step with the list, and the next tap flips it the wrong way. Because the method returns false, the list still expands or collapses on its own, so before that happens I can ask the ExpandableListView whether the tapped group is expanded. An expanded group is about to collapse, so expanded becomes 0; otherwise another group is opening, so it stays 1.

I keep clearing editMode on any tap while a group is open, since the open group's editing context goes away either way. An alternative is to track which group position is open, but asking isGroupExpanded is simpler and reads the list's own state. The same toggle appears in WeightGroupClickListener with savedCount, so it needs the same fix. A test should cover three taps: open A, tap B (the flag stays 1 and editMode clears), then tap B again (the flag goes to 0).